The bind-mobile screen loses its error state. When loading the bind info fails, the error view is cleared as soon as the request finishes, so the user sees an empty screen with no way to retry. A response that cannot be parsed is only logged. Both cases should leave the error layout visible so the user can reload.

In `loadBindInfo`, `onFinish` calls `mEmptyLayout.setErrorType(4)`, which hides the error layout. Because `onFinish` runs after success and after both `onFailure` overloads, it is the last call to set the error type. Whatever a failure handler sets is probably overwritten, and the user is left without a reload option. In `onSuccess`, a Gson exception is only printed, so the two bind panels keep their earlier visibility and nothing tells the user that something went wrong.

The fix is to stop clearing the state in `onFinish` and to hide the error layout only on a successful response, by calling `setErrorType(4)` at the start of `onSuccess`. In the catch block, `setErrorType(5)` shows the error layout again so the state can be reloaded. Setting the final state in each handler is simpler than having `onFinish` check how the request ended. I still need to confirm that both `onFailure` overrides set an error type themselves, because nothing resets it for them now. A test should cover three cases: a failure leaves the error layout visible, malformed JSON shows the reload state, and a valid response hides it.